The dialog panels built on BookDialogBase name their load and save hooks inconsistently: some use loadFromSheet/saveToSheet, others loadFromObject/saveToObject or readFromBook/writeToBook. All panels should share one pair of load and save method names, so the base class and readers can treat every panel the same way.

SheetNamePanel fills its controls in loadFromSheet. It reads the current sheet index from model.getSheet() and shows that sheet's name and the workbook's Lotus evaluation flag. saveToSheet writes both values back to the same sheet index, with the name stored exactly as typed. Sibling panels do the same job under other names: loadFromObject/saveToObject in the brush, pen, format and number-format panels, and readFromBook/writeToBook in the header/footer panel. That spread of names makes it hard to see which method the dialog base calls, and it makes it easy for a panel's hooks to be skipped silently.

I am renaming this panel's pair to loadValues and saveValues, matching the other panels, and updating the doc comment that refers to the load method by name. The behaviour stays the same. BookDialogBase and its callers probably need the same rename, and I still need to check that. A test should confirm that the dialog calls each panel's load and save, and that the sheet name survives a round trip, including empty text.